The breakpoint and monitor marker lookups in QueueBreakpoints pass their search depth as IMarker.DEPTH_ZERO. Depth constants belong to the resource API, so this reads as a mistake and may draw compiler warnings or break against stricter Eclipse APIs. The lookups should use the proper resource depth constant and keep working exactly as before.

In QueueBreakpoints, the code calls file.getResource().findMarkers twice, once for "com.ca.intertest.breakpoint" and once for "com.ca.intertest.monitor". Both calls include subtypes and ask for depth zero, but they name the depth as IMarker.DEPTH_ZERO. The depth argument of findMarkers is meant to take the IResource depth constants. IMarker probably only compiles here because the name resolves through an inherited constant, which hides where the value really comes from and can raise a static-access warning.

I'll switch both calls to IResource.DEPTH_ZERO. That keeps the intended depth without changing any other argument. IResource needs to be imported if the file doesn't import it already. Other files may still use the same IMarker depth constant, so they are worth checking. The loops over the markers stay the same. A test only has to confirm that breakpoint and monitor markers on the file itself are still found and handled as before.